The content-lock test now has to check that, after buying the Annual plan, the Membership tab switches to the subscriber carousel. The new-user test in the membership tab test already reads the carousel page titles inline, but nothing else can use that code. We want one way for any tab-level test to read the current carousel titles, so both tests compare against the expected string-array resource the same way.

Right now aNewUserSeesTheNoneCarouselWithBuyButtonsRestoresNothingAndSignsIn reads the titles itself. It gets the ViewPager at R.id.viewPager, casts its adapter to MembershipPagerAdapter, walks getModels() and collects each PagerModel's getTitle() into a list. It then compares that list to membership_carousel_none_titles. ContentLockJobTest already reuses MembershipTabJobTest.openTab and needs the same title list to compare against membership_carousel_pro_titles. Copying the loop a second time would let the two tests drift apart.

I'll move the loop into a package-visible static carouselTitles(HomeActivity) next to openTab and call it from the new-user test. The assertion stays the same, so that test should still pin the none-level titles. The helper reads the adapter at the moment it is called and does not wait. So a caller checking after a purchase should first wait for the tab to change, as ContentLockJobTest does by waiting for "Upgrade to VIP" to appear and "Annual" to disappear. The resulting test should fail if the subscriber carousel is not shown after the purchase.